The tour page's first-load overlay uses its own loading view, while the other list pages (news, coupon, event) move to one shared loading mask. Give the tour page that same shared mask so the first load looks consistent across list pages. Also, `TourView` needlessly requires a mutable list.

`TourView` currently shows a `Loading()` composable inside an AnimatedVisibility driven by `loadMask`, centred over the list. Each list page had its own variant of this overlay. For example, Event used `EventLoadingContent`, so the spinners could drift apart. There is now a shared `LoadingMask` in `util.compose`: an 80dp translucent rounded square holding a white `CircularProgressIndicator`. I'll import it and call it in place of `Loading()`. The visibility flag and the centre alignment stay as they are. Whether the local `Loading` is still used anywhere needs a look before I delete it.

`TourView` only reads `data`, so I'm widening the parameter from `MutableList<TourModel>` to `List<TourModel>`. Existing callers that pass a mutable list still compile. Callers can now pass read-only lists, for example in previews.

A UI test should check that the mask appears while `loadMask` is true and is gone once the first load completes.